The add-credit-card fragment in the wallet screens no longer builds against the current shared code. Several things it uses have been renamed or reshaped: the fragment-callback lookup helper, the member-injection call, the card view's result-listener hook, the view model's observable streams, and the Braintree dialog's entry point. Related wallet fragments are being brought in line the same way. The fragment should compile again and behave exactly as before: the same loading, error and entry states, the same listener callbacks, analytics and messages, and the Braintree dialog opening in the same place.

Right now AddCreditCardFragment injects itself in onCreate with membersInjector(this) before super.onCreate. It sets up the card form with setCreditCardFormResultListener, which passes CardDetails to viewModel.tokenizeCard(data, null). It then observes four streams: the entry state, fundAddedEvent, errorMessagesEvent and braintreeExternalEvent. It reports back to hosts through FragmentUtils from app.common.ui.fragment. None of those names match the current APIs, so the file fails to compile. The logic is fine. Only the names it binds to have moved.

The callback lookup now lives in FragmentHelper in the app.fragment package. Its findCallback returns the nearest parent fragment that matches the type, or else the activity, or null if neither does. Its findCallbacks returns every matching parent, nearest first, and then the activity. That is what this fragment needs. StateListener goes to a single host through findCallback. PaymentMessageListener goes to every host found through findCallbacks. I'll keep that split as it is and only switch the class and import. FragmentHelper also has getCallback, get and requireCallback. I won't use requireCallback, because the current code treats a missing StateListener as fine with the safe call. Making it throw would change behaviour when the fragment is hosted without a listener.

The injection call now takes no argument. It is probably an extension on the fragment or on Marker, the same way BuildInfoDialogFragment is being updated. The ordering comment still holds. getViewModelFactory reads the lateinit providerFactory, so injection has to stay before super.onCreate and before the first viewModel access. The card view now exposes creditCardFormResultListener as an assignable property holding a lambda, not a setter taking a callback. So I assign the same lambda, and it still calls tokenizeCard with a null second argument.

On the view model side, fundAddedEvent becomes fundCreated, errorMessagesEvent becomes errors, and braintreeExternalEvent becomes tokenizationEvents. The observers keep their bodies. A null fund still skips both the tracking call and the PaymentMessageListener dispatch. A null error list still shows nothing. A null Braintree event still opens no dialog. BraintreeDialogFragment's static entry point is now showDialog, which matches UnsupportedDialogFragment.showDialog. It still goes into childFragmentManager. I should check that showDialog takes the same event type that tokenizationEvents emits, and that the generic types on fundCreated and errors still fit Observer<FundDTO?> and what MessageUtils.showMessages expects.

The state handling doesn't change. Loading disables cancelling and shows the loading cover. Failed and Entry both re-enable cancelling and report onIdle. Tokenizing disables cancelling, shows loading, and is the state that reports onProcessing. Everything else falls through to the empty else. The comment above that branch says "these two states", so I should look at the state just before Tokenizing and make sure the comment still describes the code. The same rename sweep touches AddBankAccountFragment (errorMessages, hasViewModel, showLoading/showContent, isValid()) and PlacementActionHandler. The rest of the wallet callers of the old helper and stream names probably need the same treatment too.

A test should check these things. With nested parents and an activity that each implement StateListener, only the nearest one gets onIdle or onProcessing. Tokenizing yields onProcessing and the other handled states yield onIdle. Every PaymentMessageListener in the chain gets the new fund id once. A null fund triggers neither analytics nor listeners. A non-null tokenization event adds the Braintree dialog to the child fragment manager. Submitting the form hands the card details to tokenizeCard.